Several kinds in TaskCoroutine work on helper types with unclear names instead of the types their callers actually hand in. These are the animation state for kinds 1 and 21, the link interaction observer for kind 5, the pending connection status for kind 12, the camera-mode state for kind 24 and the channel for kind 28. Callers such as CameraModeActivity (kind 24) and WindowStateHolder (kind 17) also build a TaskCoroutine with a receiver, a completion and a kind, and no constructor accepts that form. Each kind should take the real receiver type its caller has, and that three-argument form should build the coroutine.

TaskCoroutine picks its work from an integer kind and casts `receiver` to whatever that kind expects. Several branches cast to types whose names tell me nothing. Kind 1 reaches into `(receiver as o0.k_2).o` for an AnimationState. Kind 5 treats the receiver as `g1_2`, builds a map with `n.h0_2()` and passes an `f1_2` through `owner.a.a.a`. Kind 12 calls `l()` on an `rg.a0_2`. Kind 21 calls `q.c_2.c` with a float and a trailing 14. Kind 28 casts the monitor's target to `tg.h_2` and goes through `rg.x_2.j`. Kind 24 reaches the camera state through `ServiceLocator.from(activity).camera.state`. None of these match what the callers hold, so the branches either don't compile against them or would throw ClassCastException, which the kdoc already warns about.

The fix is to let each kind cast straight to the type its caller has and call that type's own API. I could keep wrapper receivers and read fields out of them, as kind 1 does today. But the scroll delta that kind 1 wants lives in a private field of LazyLayoutScrollDeltaBetweenPasses, so the caller should pass the AnimationState itself. The spring parameters (stiffness 400, threshold 0.5) stay as they are. Kind 21 becomes a plain `animateTo(0.0f)` on an Animatable: the predictive-back progress of ModalBottomSheetDialogLayout settling back when back is cancelled. The old call's trailing 14 looked like a defaults mask, so using the defaults should keep its meaning, though I should confirm that. Kind 5 calls `collectInteractionsForLinks` on LinkStateInteractionSourceObserver. That member is internal to Compose foundation, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I accept that cost rather than copying its logic, because a copy would drift from the real observer.

Kind 12 now awaits a `Deferred<*>` and compares the result to ConnectionStatus.Failed. The branch suspends until the status resolves, which changes when the Boolean is produced, so callers waiting on it should still be fine, but I'll check. Kind 28 casts the target to `ReceiveChannel<*>` and runs ChannelTask inside `coroutineScope`. Cancellation and failures of the channel work then stay scoped to this coroutine. I still need to confirm that ChannelTask's kind 20 fits the block shape `coroutineScope` expects.

For kind 24, the camera-mode state now comes from `SerialDescriptorFactory.get(activity).watchCalls.cameraMode`. The name SerialDescriptorFactory is unclear, so I need to check it is the accessor the activity already uses. The order stays the same: first wait on the camera state with StatePredicate(2, null, 1), then on the DerivedFlow with StatePredicate(2, null, 2), and only then finish.

The new constructor takes a receiver, a completion and a kind. It discards the completion and delegates with a 0 like the two-argument form, so that CameraModeActivity and WindowStateHolder compile unchanged. I'll mark the completion unused and say in a comment that no continuation is held. That way nobody expects resumption through it.

Elsewhere, I need to update the callers of kinds 1, 21, 12 and 28 to pass the AnimationState, the Animatable, the Deferred and a monitor whose target is a ReceiveChannel. The old imports go, and Deferred, ReceiveChannel and coroutineScope come in. Tests should pin down a few things. Kind 12 returns true only for Failed and false for any other resolved status. Kind 24 finishes the activity only after both `first` calls return. Kinds 1 and 21 drive the value to 0. The three-argument constructor behaves like the two-argument one for the same receiver and kind. A receiver of the wrong type should still throw ClassCastException.